The user-session accessors on UserInfoManager carry an unclear "2" suffix (getToken2, getNickname2, getPhone2). This makes call sites and tests confusing to read. They should have the plain names getToken, getNickname and getPhone, and every caller and test should use them. Behaviour stays exactly as it is.

UserInfoManager exposes getToken2, getNickname2 and getPhone2. Each walks userInfo → item → user and returns the field. getToken2 turns a missing token into "". getPhone2 returns an Object. The suffix adds no meaning, and since there is no unsuffixed variant, I can simply rename them in place. Adding aliases or wrappers would only leave two names for one thing. The bodies stay as they are, including the empty-string fallback and the Object return type of the phone accessor, so callers that use String.valueOf or "" + concatenation keep working unchanged.

Every call site has to move along with the rename. That includes the password, feedback, account, profile, live, gesture-lock and verification screens, plus CacheFacade, which keys gesture data by phone. There may be further callers I still need to check. A comment in MyProfileActivity names getPhone2 and needs updating too. In LoginActivityTest, the login test should keep pinning down that the stored phone reads back as 13800000001, and that the token from getToken passes the server session check.